The image save screen still carries raw literal values where Android defines named constants. Shared preferences are opened with a bare 0 and explained by a comment, and the Instagram lookup passes 64 * 1024 to queryIntentActivities with a comment saying what that number means. There is also a stray double semicolon on a field declaration. The goal is to make this code state its intent directly, so readers don't need comments to decode magic numbers. Behaviour must stay exactly the same.

In FinalImageSaveActivity, loadInterstitialAd and the code that shows the interstitial both call getSharedPreferences("JsonData", 0). Only the first has a comment noting that 0 is MODE_PRIVATE. The share path passes 64 * 1024 to pm.queryIntentActivities, and a two-line comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. Those comments exist only to translate the numbers. I'll use MODE_PRIVATE in both preference calls and PackageManager.MATCH_DEFAULT_ONLY in the query. Then the comments can go, except for a short note saying only default-category activities are listed. I'll also drop the extra semicolon after bottomAdLayout. Each constant has the same value as the literal it replaces, so the preference file mode and the set of resolved activities are unchanged. The ad-flag logic on "ads1"/"ads11" and the commit call stay as they are.

I'm not adding a local constant to hold these values, because Activity already inherits MODE_PRIVATE and PackageManager provides the match flag. The adapters and click listeners that build intents and inflaters with string literals get the same treatment: Intent.ACTION_VIEW, Intent.ACTION_SEND, the EXTRA_ constants and LAYOUT_INFLATER_SERVICE. This is a pure readability cleanup with no runtime effect. It needs no new test beyond confirming the project compiles. A quick manual check should show that the interstitial still shows once and that sharing to Instagram still finds the app.